When the review request gets a 3xx answer and follows the redirect, the second connection it opens is never closed. Only the first connection is released. Every redirected request should free all the connections it opened, including when a step throws, so that sockets and resources do not pile up.

In request, the code opens one HttpURLConnection, sets timeouts, and writes the body if there is one. It then reads the response code through a local called reply. If the code is in 300..399, it follows the redirect once by hand, and reply probably ends up pointing at a new connection. The finally block only calls connection.disconnect(), so that second connection is left open. Because reply is declared inside the try, finally cannot reach it. That is the real cause.

I'll move the reply declaration up beside connection and start it as connection. In finally I'll disconnect reply whenever it is a different object (reference inequality), then disconnect connection as before. That releases each connection once. If an exception is thrown before the redirect, reply is still connection and nothing else happens. A test should use a redirect response and check that both connections are disconnected, both on success and when reading the second one fails.